The anchor list adapter does not build, or mis-reads the live state, because an anchor item's status is no longer a String, while the adapter compares it to the text "1" as if it were. Anchors who are live should still show the playing indicator instead of the follow button, in every list type, as before.

The adapter decides between the follow button and the playing indicator by comparing anchorItem.getStatus() to "1" with TextUtils.equals. For types 1 and 2 that check is all it takes. For the other types it also requires getIdentity() to equal "2". Other places in the project are moving fields like this from String to a number: a status field becomes an int, and anchor uids get wrapped in String.valueOf. So getStatus() on the anchor item probably now returns a non-String type, and the comparison no longer compiles or no longer matches as it should.

The smallest fix is to turn the status into text with String.valueOf and leave the "1" comparison and both branches as they are. I could compare numerically instead. But String.valueOf keeps the condition the same whether the getter returns an int, a boxed number or a String. It also fits the String.valueOf wrapping used in the other changes. If the getter returns a boxed value that is null, String.valueOf gives "null", which does not match, so it still reads as not live. The getIdentity() check stays as a String comparison; whether its type also changed still needs a look. A test should check that status 1 shows ll_playing and hides tv_follow in both branches, and that any other status, or the wrong identity outside types 1 and 2, does not.